Two delivery-address tests check that "nothing happened" by calling waitFor with a condition that is always true. They return at once without waiting for the mock server's reply, so a late save or delete could slip past them. I want both tests to wait until the earlier request has really been answered before asserting, so they are reliable instead of racy.

In the validation test, the form shows a required-field error on city. The test then calls waitFor(() -> true) and asserts that the form is not finishing and that the server still has two addresses. The delete-cancel test clicks delete, presses the negative button, and does the same empty wait before asserting two addresses. Because the condition is always true, neither wait lets an in-flight request finish. The assertions could pass even if a stray request is on its way. My fix is to send a follow-up request whose reply, going by the test's own comment, comes after the reply to any request sent earlier, and then wait for that reply.

For the form, I save again with city set to "Chennai" and wait for form::isFinishing. Then I assert that the third stored address has that city and that the server holds three addresses. That proves the invalid save never reached the server. For the list, I keep the ActivityController, store the current getAddressResponsePojo from DeliveryAddressManager, and call pause().resume(). That probably triggers a reload. I wait until the manager's pojo is a different object, then assert two addresses. This depends on resume refetching and replacing the pojo by reference, which I should confirm in the activity.